CartFragmentTest and SearchTabsTest each carry their own private copy of the same view-inspection code. It lays the fragment's view out at a fixed phone size, collects the visible views, and reads their texts. The copies can drift apart, and the next view-based test would need a third copy. The tests should share a single helper in the common testing package and keep behaving exactly as they do now.

Inside each test's polling loop, both classes measure the fragment view with EXACTLY specs of 1080 by 4000 and call layout(0, 0, 1080, 4000). The layout pass is what makes the lists bind their rows. Each class then runs a private recursive `visible` that skips any subtree whose view is not VISIBLE. It also has a private `List<View>.texts()` that maps TextViews to their strings. The code is the same in both apart from how each loop idles the looper. SearchTabsTest idles for 50 ms because of the debounce, and that stays in the test.

I'm moving the layout step and the walk into one shared `laidOutVisible` in the testing package. I fold the layout in rather than exporting `visible` alone, because walking without the layout pass would miss unbound rows. `visible` can stay private there. `texts()` becomes a public extension next to the existing `texts(View)` and `texts(SemanticsNode)`. I should check that overload resolution still works, since the new one is an extension on a list. Both tests import the two helpers and drop their copies. The row lookup in CartFragmentTest stays local. No new test is needed: both suites passing unchanged shows the behaviour is kept.